The splash activity First uses cryptic field and local names like t1, tt1 and i1 for its timer, timer task and intent. Readers have to decode them. They should have descriptive names, including in the Chinese comment, with no change in behavior.

First is a splash screen. In onCreate it goes full screen, sets the first layout and creates a Timer. It schedules a TimerTask for 3000 ms later, and that task builds an Intent, points it at MainActivity, starts it and finishes the splash. onDestroy cancels the timer. The logic works, but the names t1, tt1 and i1 say nothing about what they hold. The comment above the schedule call repeats those names, so it reads just as poorly.

I'm renaming them to timer, timerTask and intent, which match their types and roles. I'll update the comment so it refers to the new names and doesn't go stale. The fields are package-private, so other classes in the package could in theory reference them. I need to check that before renaming, though I'd expect none do. Nothing else changes: the same delay, the same target activity and the same cancel in onDestroy. A quick launch check should still show the splash, then MainActivity after about three seconds.